The tag filter code builds its selection map and tag list through a map helper whose methods have unclear one-letter names. It should use the standard Kotlin collection functions, so the code is readable and consistent with the rest of the project, with tag order and checkbox states unchanged.

Today the filter builds a LinkedHashMap sized with RangesKt.d over MapsKt.d of CollectionsKt.x(iterable, 10), with 16 as the floor. It then turns that map into a list of pairs with MapsKt.x, and TagItemContent reads those pairs back by index. From how they are used, the imported MapsKt.d probably computes a map capacity from an expected size, and MapsKt.x probably converts the map to a list of entries. The names alone don't say so, which makes the code hard to check. I'll use kotlin.collections.MapsKt instead: mapCapacity for the sizing and toList for the pairs. I'm keeping the same call shapes rather than rewriting the loop, so behaviour stays as it is.

The same import swap is needed wherever this helper appears. That includes the analytics event classes (l becomes mutableMapOf), the attachments grouping (g becomes toMap), and the proposals presenter (i becomes getValue, k becomes mapOf, o becomes plus). The remaining call sites still need a look. toList follows the LinkedHashMap's iteration order. That matters because TagItemContent reads the pairs back by index, and the size passed below must come from this same list.

A test should pin down four things. Section order is kept. A repeated equal section updates its flag but keeps its first position. Checkbox states follow each toggle. An empty selection still yields an empty list with no errors.